The live-tracking map on the follow screen ("رصد آنلاین") does not work properly. The map view in the layout never gets its lifecycle calls, so tiles, markers and camera movement may not render or refresh, and the view leaks past the activity. The map should come up reliably once the layout loads, pause and resume with the screen, and be torn down when the activity is destroyed. This should hold even when the layout loads late, after the activity has started.

Right now the layout is inflated only inside an onSuccess callback in onCreate, and nothing forwards Activity lifecycle events to binding.map. onDestroy only clears SEND_REQUEST to stop polling. A MapView expects its host to call onCreate, onStart, onResume, onPause, onStop and onDestroy. Without those calls it probably never initialises properly and keeps running after the screen goes away. The awkward part is timing. Because the binding is created asynchronously, the callback can fire after onStart or onResume have already run. So I can't simply forward in the lifecycle overrides. A late-created map would miss those events and stay blank.

My plan is to track two flags, activityStarted and activityResumed, set and cleared in onStart/onResume and onPause/onStop. In the callback I call binding.map.onCreate(savedInstanceState), then replay onStart and onResume if the flags say the activity is already there. Each override also forwards to the map when binding is non-null, so calls made before the layout exists are skipped and not dereferenced. On the way down I forward before calling super; on the way up, after. onDestroy forwards too. I should check whether onLowMemory and onSaveInstanceState also need forwarding. I should also check whether other map usage in the presenter depends on this. A test should cover the callback arriving before and after onResume, and rotation or destroy while the layout is still pending.